Several local names in the top-up screen are hard to read: a misspelled parameter name (ciarrierName) in the operator-selection callback, a cryptic two-letter name for the country in the country lookup loop, and a Hungarian-style "mRecords" name for a plain local list. Maintainers want these renamed to clear, accurate names so the code reads correctly, with no change in behaviour.

In TopupFragment, selectCountryByCode walks Country.getCountries(). It calls each entry cc, stores the match in selectedCountry and moves the spinner to that index. The autocomplete setup copies the list into a local named mRecordsArrayList. That "m" prefix suggests a member field, but the value is really a temporary handed to CountryAutoCompleteAdapter. onOperatorSelected takes a parameter spelled ciarrierName and writes it into the carrierName view. The typo reads badly, and the parameter shares a stem with the field it is written into. I am renaming these to country, countries and operatorName.

I choose operatorName over something like carrierNameText because the callback is named onOperatorSelected. That name also keeps the parameter clearly apart from the carrierName field. I keep carrierCode as it is, since it goes straight into the logo URL and is already clear. These are only renames of locals and a parameter. Parameter names are not part of an override's signature in Java, so the adapter's listener interface does not have to change. Nothing else changes: the loop still has no break, so if several countries share a code the last one still wins. The generic ArrayList copy stays as is. No new test is needed beyond confirming that the project compiles and that existing tests of country selection and operator display still pass. The same cleanup is being done in the nearby callbacks and fragments, where misleading names like topupRequestFailedMsg are being fixed.